The camera main fragment is full of bare numbers whose meaning depends on comments or on memory. The sensor list filter is `1`, which means IR. The push type is `1`, which means a doorbell push, and `0`, which means none or other. The detail-page entry is `0` for an incoming P2P call and `1` for a normal entry. Mistakes here are easy and hard to spot, and the same values are repeated in other fragments. The fragment should say what it means by referring to named values owned by the classes that define them. Behaviour must stay exactly the same.

Today this fragment builds its IR sensor list with `new SensorAdapter(..., 1)`, with a trailing comment explaining that 1 is the IR type. It clears the pending push with `MainPagerActivity.setPushType(0)`. Then it branches on `getPushType() == 1` to call `CamDetailFragment.setEntry(0)` or `setEntry(1)`, once in the tab-visibility path and once after the grid is refreshed. A reader has to know that entry 0 is the incoming-call path and entry 1 is the normal one. Nothing stops a typo from silently swapping them. CamDetailFragment already has `P2P_NORMAL_ENTRY` and, probably, an incoming-call counterpart for its own `p2pEntry` logic, so the fragment and its caller should share the same names.

I want to replace each literal with a constant on the owning class. The sensor filter goes on SensorAdapter. The push kinds (doorbell and others) go on MainPagerActivity. The entry values go on CamDetailFragment. Page indices are handled the same way in SecurityPage, SecurityCamFragment, CamDetailFragment and CamDetailFragmentZ1. A local enum or constants in this fragment would duplicate knowledge the owners already hold and could drift. Keeping the methods as int setters avoids touching every call signature. The constants must keep exactly the current values: IR filter 1, doorbell push 1, others 0, incoming-call entry 0, normal entry 1. Otherwise behaviour changes. I also need to check that any other push type values still map to the normal entry, as the `else` branch does today.

Any string literals such as the tab id "3" stay as they are. A test should confirm that a doorbell push still leads to the incoming-call entry and that any other push leads to the normal one. It should also confirm that the push type is reset to "others" afterwards and that the IR list still shows only IR sensors.